The outline edit event classes build their transaction and undo labels by looking up the EditEvent resource bundle. They do this through a hand-rolled, lazily cached class lookup by string name, backed by a static helper that turns a missing class into an error. DTSSetAliasEvent and several member edit events each carry their own copy of this. It is noisy, hard to read, and tied to a hard-coded class name that a rename would silently break. The labels should resolve the bundle directly from EditEvent, with the same text and arguments as today.

In DTSSetAliasEvent, getTransactionLabel and getUndoLabel each pass a long conditional to ResourceUtilities.getBundle. The conditional checks a static field with an odd, unclear name. When that field is null, it fills it by calling a static class$ helper with the fully qualified name "com.ralnetia.eas.ralnetia.ui.outline.event.EditEvent". The helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The result is plainly just EditEvent's Class object, so a class literal gives the same value. A literal is checked at compile time, it survives a rename, and it needs no static field or helper.

I considered keeping a single shared helper and pointing every event class at it. That still leaves a string-based lookup that nothing checks, and the sibling classes have drifted into six copies under three different names: class$, classForName, and loadClass. So I am replacing the expression with EditEvent.class in both label methods and deleting the field and the helper. The same edit applies to MemberFormulaDeletedEvent, MemberRenameEvent, MemberFormulaChangedEvent, MemberTwoPassEvent and MemberShareEvent, and probably to other events built the same way. Before deleting each helper, I will check that nothing outside its own class still calls it, since they are package-visible statics.

Behaviour must not change. The bundle, the keys UPDATE_KEY and UNDO_KEY, and the format arguments stay as they are. Here the arguments are dtsName and alias.getTableName(). The comment still holds that the labels throw after dispose because alias is null, and this edit does not touch that. A test should check that both labels produce the same formatted strings as before for a live event, for each affected class.